The shared app helper class is now called from several places under different package paths and under several names for the same check. Callers use isListEmpty, isEmptyList, isNullOrEmpty and isEmptyText, and both getResourceString and getString for resource text. This makes the helpers hard to find and easy to call wrongly. The screens should all use the single helper class under one package, with one emptiness check and one way to read a string resource. The recorded-videos screen is one of these callers and needs to follow along, with no change in what users see.

This fragment imports AppUtils from app.util and calls AppUtils.isListEmpty in three places. It uses it to decide whether showSubjects fills the grid or shows the no-data text, and whether onTopicsLoaded and onConceptsLoaded take their single-item shortcut paths. It also reads the no_data_available message through AppUtils.getResourceString. Other callers across the project reach the helper class through different package paths (app.util, a bare utils, app.utils) and use different names for the same checks. The plan is to standardize on app.utils.AppUtils, with an isEmpty check and getString for resources, and this file has to move to those names.

Here the work is mostly mechanical. I switch the import to app.utils, replace each isListEmpty with isEmpty, and replace getResourceString with getString. I am not adding a local helper or a Kotlin-style extension, because the point is one shared entry point. I also leave the visibility literals (8 and 0) and the casts alone so that behavior stays exactly the same.

The edge case that matters is null. The comment in showSubjects says an empty or missing list shows the no-data message, so isEmpty(List) has to treat null as empty, the same way isListEmpty did. isEmpty is also called with strings elsewhere, so I still need to check that the List overload is the one resolved here and that it is null-tolerant. The same holds for getString returning the same text as before. Everything else that imports the old package still needs to be updated. A test should pin down that a null list and an empty list both show the status text and hide the grid, and that a non-empty list sets the adapter and shows the recycler. For the topic and concept callbacks, it should check that a one-element list still takes the shortcut.